On devices without a vibrator, the "hide full screen" switch on the main screen is disabled, so users cannot turn the setting on or off. The setting has nothing to do with vibration. It should be usable on every device, and toggling it should save the preference.

In the main activity's setup, hideFullScreenSwitch only gets its HideFullSwitchListener if getSystemService(VIBRATOR_SERVICE) reports hasVibrator(). Otherwise the switch is disabled. The vibrator check is probably a copy of a pattern used for a vibration-related switch nearby, and it does not belong here. The stored flag "hide.full.enable" is about full-screen hiding. On a vibrator-less device the switch still shows its checked state, which is read from prefs with a default of true, but it can never be changed.

The fix is to attach the listener unconditionally and drop the Vibrator lookup for this switch. I am not adding a separate fallback path. The listener probably does not rely on vibration, though I should check HideFullSwitchListener to confirm it never calls the vibrator itself. A Robolectric test should set the shadow vibrator to have none, open the activity, and assert that the switch starts checked. It should then toggle it off and assert that "hide.full.enable" is stored as false.